The permission helper no longer builds against the current version of the utilcode library. Two things broke. The rationale callback we implement still has the old one-argument form, while the library now passes the hosting activity as well. The camera, microphone and location requests also pass raw permission-group strings instead of the library's own permission-group identifiers. The camera, microphone and location requests should keep working as before, including the rationale prompt before a repeat request.

Right now `requestCamera`, `requestMicrophone` and `requestLocation` forward hardcoded strings such as "android.permission-group.CAMERA" into `request`, which ends in `PermissionUtils.permission(permissions)`. The anonymous `OnRationaleListener` overrides `rationale(ShouldRequest)`. In the library version we now depend on, that method signature takes a `UtilsTransActivity` first. So our override no longer matches and the class fails to compile. I also suspect the group names the library accepts are its own `PermissionConstants` values. Passing platform group strings probably isn't what it expects anymore.

The fix is to use `PermissionConstants.CAMERA`, `MICROPHONE` and `LOCATION` and update the `rationale` override to the two-argument form. I'll keep passing the stored `context` to `PermissionDialog.showRationaleDialog` rather than switching to the supplied activity. That leaves the dialog's behaviour as it is, with the caller's context hosting it. Whether the transparent activity would be a better host for the dialog still needs a look, but I won't change that here. `PermissionDialog` resolves the request through `shouldRequest.again(true/false)`, and that API hasn't changed.

Other callers of `PermissionUtils` elsewhere in the project probably need the same signature change, and the dependency version bump lives in the build file. A test should check that each helper requests the matching `PermissionConstants` group. It should also check that confirming the rationale dialog re-requests and cancelling it does not.